The cell signal screen in this Android app is full of bare numbers where framework constants belong. It uses a raw resource ID for the back button, plain integers for view visibility, toast duration and the permission-granted check, and magic values when it registers and unregisters the signal strength listener. A comment is the only hint that 256 means "signal strengths". This makes the screen hard to read and fragile: a raw resource ID breaks silently when resources are regenerated. The screen should behave exactly as it does now, but the code should say what it means.

Right now `MainCellSignal` looks up its back button with `findViewById(2131231328)`. It toggles `permissionLayout` with `setVisibility(8)` and `setVisibility(0)`, treats `iArr[0] == 0` as a granted permission, shows the denial toast with a duration of `0`, and calls `telephonyManager.listen(signalListener, 256)` to subscribe and `listen(signalListener, 0)` in `onDestroy` to unsubscribe. Each literal depends on the reader knowing a framework value. The 256 needs a comment to explain it, and part of the comment beside the permission check exists only to say that 0 means granted.

Most of these literals are stable framework constants, so swapping in `View.GONE`, `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` and `PhoneStateListener.LISTEN_NONE` does not change behavior. They compile to the same values. The resource ID is the real hazard. A hardcoded 2131231328 is only right while the generated R class happens to assign that number to the back button. Adding or removing any resource can shift it, and then the click listener attaches to the wrong view or to none at all, which would crash. I will use `R.id.cell_back`, but I need to confirm that this ID exists in the layout and that it is the view the number currently resolves to. The other activities in this cleanup already use names like `R.id.qr_back` and `R.id.hotspotOnOff`, so the naming fits.

I could also move to `ActivityCompat`/`ContextCompat` permission helpers throughout, or switch to `TelephonyCallback` on newer APIs. Both would change behavior, though, and this change is meant to keep the screen working exactly as before. The `checkSelfPermission(...) != 0` comparisons and the string permission names stay as they are here. Those could be a follow-up, but I'm keeping the scope to the literals that hurt readability most. I'll trim the permission comment so it keeps only the part that is still useful: an empty result array, as on a cancelled request, counts as denied and the prompt stays visible.

The edge cases stay the same. An empty `iArr` still falls through to the denied branch. In `onDestroy`, the `refreshHandler != null` guard still decides whether to unregister, because `setupChart` only runs once READ_PHONE_STATE has been granted. The new imports for `PackageManager`, `PhoneStateListener` and `View` are required. Sibling activities such as `I_Hotspot`, `MainQRScanner` and `I_ScannerWifi` get the same treatment, so the project reads consistently.

For testing, a Robolectric or instrumented check should show three things. Tapping the back view still triggers the click listener with argument 0. Granting permission hides `permissionLayout` and starts the chart, while denying it or returning an empty result shows the layout and the "Permission Denied" toast. `onDestroy` after a grant unregisters the listener and clears message 0 from the handler. The resource lookup is the one place a regression could hide, so that check matters most.